The statistics and web-login screens call the action bar through unclear short names (`f().s(true)`, `f().t(...)`). This makes it hard to tell that they enable Up navigation and hide the icon. The statistics screen's status-bar tint helper also needs to live in a sensibly named package. Behaviour should stay the same.

In `ActivityStatistics.onCreate`, the calls `f().s(true)` and `f().t(android.R.color.transparent)` are probably the support action bar enabling the home-as-up arrow and setting a transparent icon. The names are unclear, though, and nobody reading the code can tell that. I'll spell them out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setIcon(android.R.color.transparent)`. I'll do the same in `ActivityWebLogin`, where `f().s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

The tinted-status-bar helper used only when SDK_INT is exactly 19 moves to `compat.EdgeToEdgeHelper`, so the import changes from `systembar`. It adds FLAG_TRANSLUCENT_STATUS and overlays a top strip whose height comes from `status_bar_height`, falling back to 0. I still need to check that no other code imports the old `systembar` class. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. I'll confirm these activities' themes provide one, since the calls are unguarded. A quick check should confirm that the Up arrow still appears and that tinting still happens only on API 19.